Turning a person's text notifications on or off changes too much locally. Every phone number's text settings get general emails, reminders, scheduling replies and scheduling requests flipped together, even on numbers that cannot receive texts. The server request only turns off scheduling-request texts on text-enabled numbers, so the stored data ends up different from what the server holds. The local change should match the server's. The people data helper also needs to answer the newer questions that are now asked of it: People and Teams access levels, granular permissions, People's time zone, and whether all teams are visible.

Today the loop over the contact's phone numbers takes any non-null TextSetting and sets all four flags to the given value: general emails, reminders, scheduling replies and scheduling requests. The disable loader now calls Person.disableTextSchedulingNotifications and then saves the text setting of each text-enabled number, stopping at the first save that fails. After that, the cached record claims reminders and general emails are off while the server still has them on, and it has touched numbers the server never saw. I want the local write to mirror the server's. It should set only setSchedulingRequestsEnabled, and only where phoneNumber.isTextEnabled() is true. I could keep flipping every flag, but then the local state would keep disagreeing with the server. The null checks on contactData, the phone list and the text setting stay in place.

The PeopleDataHelper interface gains six methods, so this implementation has to provide them. This store keeps a single access level in preferences. getPeoplePermission and getTeamsPermission therefore both return getPermissions, and the granular lists come back empty as fresh ArrayLists. The time zone comes from the organization helper through OrganizationDataHelperFactory, because People uses the current organization's zone. canViewAllTeams follows canViewAllPeople. The other implementations of the interface probably need the same methods, and that still needs a look. MyScheduleParentFragment now passes getPermissions to PermissionHelper.

A test should check that toggling leaves general emails, reminders and scheduling replies unchanged. It should also check that numbers without text enabled are skipped. Finally, it should pin down that the two permission getters equal the stored permissions, the granular lists are empty, and canViewAllTeams tracks canViewAllPeople.